The profile screen loses data and crashes in common situations. After I edit my name and press Back, the previous screen never receives the new name. Cancelling the crop step, or taking a photo with a camera app that returns only a thumbnail, crashes the screen. It also crashes if the picture cannot be written to storage, and when the user profile comes back without an avatar. Back should always hand the current name to the caller. A cancelled pick or crop should do nothing, and a camera thumbnail should be accepted as the picture. A failed save should show a short message instead of crashing.

Today `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent with the "change" extra, calls `setResult(RESULT_OK, intent)` and `finish()`. The base implementation already finishes the activity, and the result is taken at the moment of finishing, so a result set afterwards probably never reaches the caller. The fix is to put the name in the result first and let `super.onBackPressed()` close the screen last. The separate `finish()` call then goes, because the super call already does that.

`saveMyBitmap` catches `FileNotFoundException` from opening the stream and carries on, so `mBitmap.compress` gets a null `fOut` and fails. I want it to return null when the file cannot be opened and say so in its comment. The crop branch of `onActivityResult` then checks for null and shows the short toast "图片保存失败" instead of decoding and uploading a path that does not exist. I'd rather not add a fallback location, because the fixed path is a separate concern.

In `onActivityResult`, requests 1 and 2 call `openCaiJian(intent.getData())` on any OK result. A camera app that puts only a thumbnail in the "data" extra gives no Uri, so the crop would start with nothing to work on. Case 4 calls `intent.getExtras().getParcelable("data")` without checking anything, and a cancelled crop has no extras. My plan is to go to cropping only when the result is OK and a Uri is present, with the `break` inside that branch. Otherwise the code falls through into case 4, which handles a thumbnail the same way as a cropped bitmap. Case 4 reads the bitmap only when extras exist and stops when the result is not OK or the bitmap is null. A cancelled camera or album result also falls through, but stops at that same check, so cancellation does nothing. A null intent is still skipped by the outer check, as before.

Separately, `Log.i(getLocalClassName(), getUserBean.getAvatar())` throws when the avatar is null, because the log call does not accept a null message. Prefixing it with `""` keeps the log line and removes the crash. The same pattern occurs in the login and registration screens and is fixed there in the same way. A user without an avatar is common, so this matters.

Tests should check that pressing Back delivers RESULT_OK with the "change" extra holding the current name. They should check that a cancelled crop, or a cancelled camera or album result, leaves the screen intact. A camera result carrying only a "data" bitmap should be saved and shown without cropping. When the output file cannot be created, the toast should appear and no upload should start. A profile response with no avatar should still be processed.